The MainActivity tests leak state from one test into the next. Each test starts a playback service and one or more activities, and none of them is torn down afterwards. Media3 keeps media sessions process-wide, so a session left over can change what later tests see. Each test should start clean and clean up after itself, so the tests pass regardless of the order they run in.

Right now AppRig binds PlaybackService through Device.bindable and then drops the controller it gets back. `launch` also returns an ActivityScenario that nothing closes. The test class has no teardown at all. Media3 keeps sessions per process, so the service's session outlives the test that created it. I'll keep the ServiceController and give AppRig a `close` that closes the current scenario and destroys the service. MainActivityTest will call it from an @After. I'll also have `launch` close the previous scenario before starting a new one, so one test can relaunch, as a notification tap does, without stacking activities. I prefer this to having each test close its own scenarios because the cleanup then lives in one place.

Once stale sessions are gone, backClosesThePlayerThenPopsAScreen can probably no longer open the player from EXTRA_OPEN_PLAYER without something actually playing. So it should first launch normally, tap "Tide" so playback starts, and only then relaunch with the extra, the way the notification opens the app. The playlist test finds "Name" through `node`, which may also match other text. A `field` helper that requires a set-text action pins it to the input itself.